Logging in to an event does not record the user among the per-event logged-in users, as a sign-up does. Someone who logs in to several events therefore cannot switch between them from the main screen. Each successful log-in should keep the user for that event, so the event switch lists every event they are logged in to.

Today the log-in save in `SnackbarHelper` stores the response under `LoggedInUserData`, stores `AccessToken`, and sets `IsLoggedIn`. It never touches `MultiEventLoggedInUsersData`. `MainActivity` is gaining an event switch that reads that map and shows "Switch event" only when it holds an event other than the current one. So a user who logged in to two events would never see the switch. The comment to write says a sign-up keeps the user there, so log-in should do the same.

I return early when the access token is empty, so a failed or token-less answer does not store an entry. The event id comes from `event?.id` and falls back to `ApiEnvironment.getEventId()`. I read the existing map with `LoggedInUsersTypeToken`, defaulting to an empty `HashMap`, so earlier events survive. Then I put a `LoggedInUserDetails` for this event, built from the response's token, id, name, designation, organisation, country and picture urls, and write the map back.

The navigation test should log in to event 2 and then to event 1. It should check that the switch is visible, that both entries are labelled "Anna Schmidt", and that picking event 2 restores its token.